The dialogs and setting views size themselves through unit-conversion calls whose names, csj.a and csj.c, say nothing about what they do. Readers cannot tell that one turns dp into pixels and the other turns pixels into sp. The calls should read as plain dp-to-px and px-to-sp conversions, so that layout code is easy to follow and to change.

SetRingDialog sizes itself at 276 by 206 through csj.a(context, …). Its doc comment only says this matches the other dialogs. ExitSceneSdkDialog and MineNotifyDialog use the same call for width, height and a negative y offset, and PrivacyAgreementDialog uses it for width and height. SettingItemSwitchView uses csj.c to turn attribute pixel sizes into values for setTextSize, which expects sp. The behaviour is fine; the names are the problem. I am adding a DensityUtil class with dp2px, which multiplies by display density and rounds, and px2sp, which divides by scaledDensity and rounds.

I am replacing each call rather than wrapping csj, so no unclear name is left at the call sites. I am updating comments that mention csj.a at the same time. The other unclear helpers in these files (cuu, cvd, cuz) get descriptive names too. A test should pin dp2px at known densities, including negative inputs like -30 and -38: Math.round rounds a half toward positive infinity, so a negative input at a .5 boundary lands one pixel toward zero. A second test should pin px2sp rounding against scaledDensity. Other callers of csj probably remain elsewhere and still need a look.